The settings screen in the dashboard misbehaves in several ways. Offline, the loading overlay never goes away. The clinic details merge can crash when no clinic row exists. A cropped camera photo can fail or crash because a null bitmap gets compressed. Uploads report "Uploaded SucessFully" for any response body, even when the server says the upload failed, and report nothing when the call fails outright. The logo download also leaves its connection open. The screen should stay usable offline, survive missing data, and tell users truthfully whether their upload worked.

Today, onCreateView calls initialize() and then checks ApiServiceFactory.isNetworkAvailable. Only inside that branch does it pull doctor and treatment details and set layProgressbar to GONE. With no network, the progress layout stays over the screen for good, and the comment describes that as intended. I'll move the visibility change out of the network check so it runs either way, and keep the pull conditional. getClinicDetails() still runs next on both paths, the same as now.

The clinic-details merge copies prefix, profileauto and profileatoid from the activity's edited object onto clidetail. It checks editedCliObj and its profileauto, but never clidetail. If the database has no row, clidetail is null and the setter call throws. Adding a clidetail null check to the same condition is the smallest guard, and it matches the rule already stated in the comment.

For images, onActivityResult handles requestCode 3, the crop result, by calling onCaptureImageResult(data). The comment I'm adding says the cropped bitmap comes back in the "data" extra, so the capture file shouldn't be read. Clearing photoFile before the call should steer that path to the extra. I still need to confirm how onCaptureImageResult picks between photoFile and data. In both onCaptureImageResult and the gallery/thumbnail path, decoding can fail and leave bm or thumbnail null, and the next line compresses it unconditionally. Returning early on null is simpler than handling the error further down, and nothing useful could be uploaded anyway. An error toast there might be nice, but I'll stay with a silent return so behaviour doesn't widen.

The upload callback is the real user-facing bug. onResponse reads the body only to throw it away and shows the success toast whenever there is a body. I'll parse the body as JSON and show success only when the "success" field equals exactly "Success", otherwise "Uploaded Error". Any exception, such as a null body, bad JSON or a missing key, also ends in "Uploaded Error". onFailure currently only dismisses the dialog, so it needs the error toast as well. The comparison goes through jsonObject.get(...).equals, so a non-string value simply counts as failure. I need to make sure JSONObject is imported. The "SucessFully" spelling stays as is, since users already see that text.

The background bitmap task opens an HttpURLConnection and never closes the stream or disconnects. I'll hoist the connection out of the try block, close the input stream after decoding, and disconnect in a finally. A thrown exception can still skip in.close(), but disconnect in finally covers the socket, which is the part that matters. The task still returns the bitmap field as before.

Tests should cover several cases. With network reported unavailable, layProgressbar ends up GONE. With a null clidetail, the merge doesn't throw. A null bitmap in either capture path returns without compressing. Upload responses of success "Success", a different value, a missing key, unparsable JSON, and onFailure each give the right toast. After the logo fetch, disconnect is called even when decoding throws.